The composable in ColorCache that emits one childless layout node is named EmptyBox, and its restart-group result is typed as RecomposeScope2. Both names read poorly for how the function is used, so it should be renamed to ProvideContent. The restart result type should use the project's ScopeUpdate name, and recomposition must still replay the same modifier and flags.

Today EmptyBox starts a restart group with key -211209833 and, unless it can skip, emits a single layout node measured by defaultSpec. It then takes the result of composer.endRestartGroup() as a RecomposeScope2 and, if that is non-null, attaches a restart block that repeats the call with the original modifier and flags. I'm renaming the function to ProvideContent and typing the end-restart result as ScopeUpdate, which is probably the type endRestartGroup actually declares. The body, the group key and the skip logic stay as they are.

Every caller has to move to the new name. The restart lambda, a small class holding changed, kind and modifier, must call ColorCache.ProvideContent(modifier, composer, changed | 1). If it still pointed at EmptyBox the build would break, or worse, the restart would go to a different function. Other call sites of EmptyBox still need a search. A test should check that recomposing through the restart lambda re-enters ProvideContent with the same modifier and flags and still emits exactly one childless node.